The binding classes for the upgrade screen pages, among them the send-delay page, depend on an in-house `unnamed.ViewBinding` interface and a `ViewFinder` lookup helper. They should use the standard AndroidX view binding API, so they work with the library's tooling and need no private copy to maintain.

Today `UpgradeScreenPageSendDelayBinding` implements `unnamed.ViewBinding`. It resolves `description`, `image` and `title` through `ViewFinder.findView(id, rootView)`. Each lookup assigns `id` first and breaks out of the `missingId` block on null, so the error names the first missing view. AndroidX already ships the same two concepts: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I want to move onto those and stop carrying private copies.

The swap is mechanical. I switch the imports and replace each call, taking care that the argument order flips to `(rootView, id)`. The casts, null checks and the missing-id reporting stay as they are. `BindingErrors` stays from `unnamed` for now. The sibling bindings (scheduled messages, sync, quick replies, rate-it, purchase) need the identical edit, and the module probably needs the androidx.viewbinding dependency, which I still have to check. A test should inflate the layout with one id absent and assert that the reported id is the first missing one.